The `CommonUtils` helpers are moving out of `kd.bos.mc.common.utils` to `kd.bos.mc.utils`. The upgrade validation form plugin still calls the old location with fully qualified names, so it stops compiling once the move lands. It needs to point at `kd.bos.mc.utils.CommonUtils` like the rest of the module.

In `UpgradeValidateFormPlugin`, two calls write out the full path to `kd.bos.mc.common.utils.CommonUtils` instead of importing it. One formats each entry's `costtime` for the "time" field with `formatTime`. The other, in `isNotLightWeightLinux`, checks `isLightWeightDeploy`. The class is being consolidated under `kd.bos.mc.utils`, and the other callers are switching their imports or fully qualified references. Because these two calls are fully qualified, they won't be caught by fixing an import line, so they need editing one by one. The full path is probably there to avoid a clash with another `CommonUtils` in scope, so I'll keep it fully qualified and change only the package.

This assumes the relocated class keeps `formatTime(long)` and `isLightWeightDeploy()` with the same behaviour; that still needs a look. A test should check that the time label for a given cost time matches what it was before, and that `isNotLightWeightLinux` returns the same result for a lightweight deployment. I'll also grep the project for any other leftover fully qualified uses of the old package.